The alerts service keeps piling up background loops. The first start runs two loops that each fetch alerts every ten seconds, and every later start adds another one. None of these loops ever stops, not even after the service is destroyed. So the alerts requests repeat and keep running after the service is gone. The service should run exactly one alerts loop, and that loop should end when the service is destroyed.

Right now onCreate calls miThread, and onStartCommand calls it as well. Each call builds a new Thread whose run method is a while(true) loop. That loop starts getAlertas_mensajes, then waits through ten short sleeps. Nothing keeps a reference to these threads, so none of them can be stopped or told apart. A first start therefore creates two loops, each further start adds one, and all of them outlive the service. My fix is to hold the running loop in a volatile field named hilo and have miThread return early when hilo is already set. The loop condition becomes hilo==this. A new onDestroy clears the field, so the loop ends on its next check. Comparing against this, rather than using a plain boolean flag, means a loop from an earlier lifetime cannot restart if a later instance sets its own thread.

There is an edge case. The check happens only at the top of the loop, so a loop that is mid-wait at destroy time finishes that wait first. It then ends without fetching again. A test should confirm that repeated starts leave one loop running and that fetching stops after onDestroy. The miThread check-then-set is not atomic, but it should only be reached from the main thread. Both lifecycle calls probably run there, which I still need to confirm.